In FreeDataFragment, the method that fetches and shows the free data offers is called loadDeals, but the screen deals with free data offers, not deals. The method should be renamed to match what it loads, so readers are not misled. Behaviour stays the same.

FreeDataFragment has a private method, loadDeals, that shows the activity's progress indicator and builds an ApiClient to fetch what this fragment displays. It is called in two places. One is the completion path of uploadDataUsage when reload is true. The other is the visibility or refresh branch, where needsRefresh is false. The name suggests a deals listing, which is probably a separate concern elsewhere in the app, and that makes the fragment harder to follow. I am renaming it to loadFreeDataOffers.

Since the method is private, only call sites in this file can reference it. Updating those two is enough, and no other file needs to change. I keep the body, the reload condition and the needsRefresh branching exactly as they are, so this is a pure rename with no behavioural edge cases. No new test is needed beyond confirming the file compiles and the offers still load on refresh and after a usage upload with reload set.